The text-scan step in the editor preview no longer matches the editor view model and the shared types around it. It still reads the old UI-state property, reports failures through the old error handler and scan error type, treats the empty scan result as a plain object, and calls the save and local text-detection helpers in their old shapes. The wire-scan and remove-objects steps are already being moved to the current API. Text scanning should build and behave exactly as before: save first, skip the network when no text is found locally, and report errors as scan errors.

Right now `ScanTextCoroutine` reads `editingUri` from `viewModel.uiState3` and saves the image on `Dispatchers.IO` by wrapping `SaveImageToFileCoroutine(viewModel, editingUri).run()` in a lambda. It then loads the temp bitmap and runs `TextDetectionCheckCoroutine(bitmap, viewModel).run()`, also on IO. Only an explicit `false` leads to the compare-and-set loop that clears `loadingMessageRes` and publishes `EmptyState` without a network call. When the remote scan fails, it calls `viewModel.handleError(errorCode, ScanErrorType.SCAN)` and then sets `hasError` with the loading message cleared.

The cause is drift in the view model and the types around it. The state is now `uiState`, and errors go through `emitError` with an `ErrorSource`. `EmptyState` is reached through `INSTANCE`. `SaveImageToFileCoroutine` now takes a third continuation argument and is used directly as the `withContext` block. Text detection is now a view-model extension, `textDetectionCheckCoroutine(bitmap)`. `ScanWireCoroutine` is moving the same way, so I copy its form here rather than write a separate adapter. The two scan paths should stay easy to compare. `SCAN_OBJECTS` is the scan-related source I map the old `SCAN` to, but I still need to check that `emitError` handles scan error codes the way `handleError` did.

The cast of `SaveImageToFileCoroutine(viewModel, editingUri, null)` to `suspend CoroutineScope.() -> Any?` is unusual and not checked at compile time. It only works if that class really implements the two-argument function interface, so I'll confirm that. The order must not change: `withContext` suspends until the save finishes, so `loadTempBitmap` and the scan request still run afterwards. The `== false` comparison stays exact, so `true` and `null` still go on to the network check. The `EmptyState.INSTANCE` change also applies to the branch where the scan finds no usable mask, not just the local-detection branch.

A test should check four things. The save completes before the bitmap is loaded. A local `false` publishes `EmptyState.INSTANCE` with `loadingMessageRes` null and makes no repository call. A `null` or `true` result still goes to the remote scan. An error result calls `emitError` with the code and `ErrorSource.SCAN_OBJECTS` before `hasError` becomes true.